When I look up a sub-table member or org field by modification date, I get values from every sub-table row. That includes rows whose parent record was last changed outside the requested range. The lookup should return only values from rows that belong to master records modified within that range.

Right now, when the field is owned by a sub-table, both branches build a query that selects distinct fieldName from the sub-table and the master table together. The only condition is masterTableName.modify_date between begin and end. Nothing ties the two tables to each other, so the result is a cross product. As soon as any master row falls in the range, every sub-table value comes back, whichever record it belongs to. Both the isOrg branch and the else branch have this missing join, so I fix them the same way. I add formsonName.formmain_id = masterTableName.id ahead of the date condition. I keep the comma-join style that is already there rather than rewriting the query with an explicit JOIN, so the change stays small and consistent.

The test sets up two master records, one modified inside March 2024 and one in 2020, each with one child row. It calls getEndedFieldValByModifyDate for field0002 and should get back only the value from the in-range record's child, 1002. Without the join it would also return 1003.